Three gaps in the Robolectric "unreached" test class need fixing. The good-habit target-detail test waits for the footer row to turn up in the activity's view tree before tapping it, and that wait is fragile. The evaluation screen for the public punch card never gets started anywhere in this suite. Nothing covers the take-photo flow where the user picks a gallery image and the app crops and uploads it. I want the footer tap to be reliable, the evaluation screen loaded and checked, and the pick-crop-upload path tested against the stub server.

In the good-habit target-detail test I load the habit list through `GoodHabitAddTargetDetailViewModel`. Then I poll `plan.findViewById(R.id.rlFooter)` until it is non-null and tap the result. The footer belongs to the adapter's footer layout, so whether `findViewById` on the activity can see it depends on the RecyclerView having laid out that row. That is probably why the wait is flaky or never finishes. The adapter already holds the view through `vm.getAdapter()!!.footerLayout`. Getting `rlFooter` from there and tapping it means I no longer wait on layout, and the existing `idleUntil("icon popup")` check still proves the tap opened the popup.

`PublicPunchCard21EvaluationActivity` fits into the long-image test, which already starts a row of screens after `loginThroughApp()`. I start it there and wait until `ev.mList.size == 3`. That number depends on what the stub server returns for the evaluation request, so I still need to confirm the stub really serves three sentences. If it doesn't, the wait will time out rather than pass by accident.

The new take-photo test launches `HKTakePhotoActivity` and taps `but_select_photo`. Other activities may be started before the gallery is asked for, so I drain `nextStartedActivityForResult` and keep the first entry whose action is `ACTION_GET_CONTENT`. I write a small PNG, 30 by 30, into the cache dir and return it through `receiveResult` with `RESULT_OK` and a file Uri. The crop and the upload then run through the app's own code. To see the result I reach into the stub server's `store` and its `files` map by reflection; I should check that those field names are right. I read the map while holding the store's lock, since the upload probably writes to it on another thread.

The assertion needs care. Because the app crops the image, the uploaded bytes will not match the PNG I wrote, so comparing contents would be wrong. The check I want is that some key ends in `.jpeg` and has a non-empty body, which shows a crop was encoded and sent. If the crop step saves under a different extension, this check will miss the upload, so I need to look at what name the activity gives its output.